NativeAdHolder declares its locals for adInfo.portraitRect and adInfo.landscapeRect as AdRect. That no longer matches the type of those fields, which are now regions nested in AdInfo, so the class fails to compile. The getters need to build again while behaving exactly as they do now.

Right now getProviderName reads adInfo.portraitRect, and getBody and getAspectRatio read adInfo.landscapeRect. Each stores the value in a local typed AdRect, then reads url or width from it. The fields on AdInfo are probably typed as the nested AdInfo.AdRegion now, as part of a wider renaming of model classes that other parsers are also picking up. So assigning to AdRect no longer type-checks. The smallest fix is to retype those three locals as AdInfo.AdRegion. Casting or converting back to AdRect would be the wrong way, because AdRect may no longer be the right type at all.

The logic stays the same. The null checks on image remain, and the aspect ratio is still computed as height over width, guarded by width > 0. AdInfo.AdRegion still needs a check that it exposes url, width and height under those names with compatible types. I should also look for other leftover uses of AdRect. A test should check that a null region falls through to the fallback, that width 0 is handled, and that height/width comes out right.